The dossier screens hard-code their colours as raw ARGB literals. The result, role, turn-order and table-browser screens, and probably others, each repeat the same hex values for red, green, gold, muted grey and so on. Adjusting the palette means hunting through every screen for each literal. A mistyped value would give one screen a slightly wrong shade without anyone noticing. The palette should be defined once and every screen should refer to it by meaning, so a colour change happens in one place. The screens should look exactly as they do today.

ResultScreen takes every colour from an inline hex constant. The spy-won accent is 0xFFC46B6B and the civilian-won accent is 0xFFCBB98A. The muted grey for the subtitle and the spy label is 0xFF8B8B94. The gold for the secret-word row is 0xFFD9B860 and the near-white for the reason line is 0xFFE6E6E8. The accent ternary is written twice, once in init for the lobby ThemeButton and once in renderPanel. A comment there already warns that the two must be kept in step. The same literals recur across RoleScreen, OrderScreen and TableBrowserScreen, along with a few more: 0xFFE8D5A8 for titles, 0xFF5E5E68 for dim labels, 0xFF31313B for row borders and 0xFF1A1A20 for a surface fill.

The root cause is simply that there is no shared palette. Every screen restates the numbers, so the meaning ("the spy colour", "secondary text") only exists in the reader's head. Theme already holds the shared drawing helpers: panel, row, fit, tracked, divider and label. So it is the natural home for named colour constants. Every screen already calls into it, so no new imports or dependencies are needed.

I'll name the constants by role rather than by hue where I can: ACCENT, TITLE, TEXT, MUTED, DIM, BORDER and SURFACE. The two team colours keep the names RED and GREEN, because that is how they are used throughout. GREEN does not literally match 0xFFCBB98A, which reads as a tan, but it plays the counterpart of red everywhere. The key requirement is that each constant keeps exactly the value it replaces. The goal is zero visual change, so I have to map every literal carefully. In particular, 0xFFE6E6E8 is TEXT and 0xFFE8D5A8 is TITLE. They are easy to confuse, and RoleScreen and OrderScreen use both.

I considered a small colour enum or a helper method on the accent choice. But the sites pass plain ints to Theme methods, ThemeButton and PlayerHeads.drawFramed. Static final int constants fit those signatures and keep each call site a drop-in swap. I'll leave the duplicated spyWon ternary in ResultScreen as it is. It now reads Theme.RED : Theme.GREEN in both places, and the existing comment about keeping them in step still applies. Pulling it into a method is a separate tidy-up.

Beyond these four screens, I still need to check Theme itself and any other screens or widgets, ThemeButton and PlayerHeads included. They may carry the same literals, and those should switch too, so no stray hex copy is left behind. Once every literal that has a name is replaced, a quick search for the remaining 0xFF patterns in the client GUI package will confirm coverage.

No behaviour changes, so no unit test is strictly required. If one is added, it should pin each Theme constant to its exact ARGB value. That way a later palette edit is a deliberate act, and it catches any slip where, say, TEXT and TITLE are swapped. A visual check of the result, role, order and table screens, comparing them against their current look, is the practical confirmation.